If a client is started, closed while its background start is still running (for example, storing a token), and started again, the new start can share the shipper with the old one, or be stopped by it. Reports then never ship. A restart after close should reliably ship.

Right now finishStartingInTheBackground replaces executorService with a fresh single-thread pool and submits shipper::startShipping straight away. close() uses the Future only to drop a start that has not begun. So a start that is already running, say blocked in a slow TokenStore.store, keeps going on the old executor's thread. A second start() then runs startShipping on the same shipper at the same time. The old start's final stop check can also see the close and stop the shipper that the new start just brought up.

My fix is to keep a reference to the previous executor before replacing it. The new task first waits on awaitTermination of that executor with no practical limit, and only then calls startShipping. I probably need to confirm that close() shuts that executor down; otherwise the wait never ends. On a first start there is no previous executor, so nothing waits. The test should use a store that sleeps after saving the token, close and restart during that sleep, then report, and check that a third request reaches /api/v1/insights.